When a report opens an item at one particular unit, it passes that unit's id as "oid". The item editor ignores it. It loads the item and shows the whole variant list, so the user has to find the unit again by hand. The wanted behaviour is that the editor opens that variant's sheet by itself once the item has loaded. Reports then land directly on the unit the user picked.

At present ItemEditorActivity reads "id" to edit an existing item. It also reads the "QUICK_ITEM_…" extras, and on a quick add it fills the first variant and calls notifyItemChanged(0). Nothing reads "oid". The item loads asynchronously into the VariantAdapter behind items_recycler, so the variant list is probably empty during onCreate. Looking the unit up right away would therefore find nothing. The timing of the load is the real obstacle, not the lookup itself. I will register a RecyclerView.AdapterDataObserver on the adapter and act in onChanged, which assumes the load ends with a notifyDataSetChanged. That assumption still needs checking in the loading code. The observer unregisters itself on the first onChanged, so later edits do not reopen the dialog. It then walks variants.variants and calls showVariantDialog at the first index whose getId() matches the unit id, ignoring case. If nothing matches, it does nothing.

The observer is only set up when both "id" and "oid" are present. A new item has nothing to load, so it is left out. One edge case: if some other onChanged fires before the load, the observer is spent without finding the unit. A test should start the editor with an item that has several variants, pass "oid" for one that is not the first, let the load settle, and assert that the sheet opens for that index. It should also check that an unknown oid opens no sheet.